Several dialogs raised from the base activity resolve their theme and text through theme attributes, and those lookups do not reliably hit the attributes the app theme actually defines. This affects the offline error, the positive and negative rating prompts, and the dialog built from a server response with left or right buttons. The shared dialog helpers and the email entry validation have the same problem. The result can be the wrong dialog styling, or a title, message or button label that doesn't resolve. These dialogs should always pick up the dialog theme and the message strings configured in the current app theme.

Today `BaseActivity` passes constants from `AttrIds` into `AppUtils.getThemeResourceId`. It does this for `dialogTheme`, `messageErrorOfflineTitle`/`Message`, `messageRateNegativeTitle`/`Message` and `messageRatePositiveTitle`/`Message`. The resulting ids go into `AlertDialog.Builder` or `UIUtils.showResourceDialog*`. The UIUtils comment says an attribute of 0 yields 0. So if an `AttrIds` value does not match the attribute the theme sets, the builder falls back to a default theme, and `setTitle`/`setMessage` receive 0 instead of a string resource. I read the cause as `AttrIds` being a separately kept table of attribute ids that can disagree with what the build generates. I haven't confirmed its contents, so that part is probably, not certainly, the cause.

Rather than correcting the values in `AttrIds`, I switch each lookup to `R.attr` from `com.qlixar.qlixar`. Those ids come from the same build as the theme, so they can't drift apart. Patching the mirror table would just leave the next mismatch waiting. The same swap goes into `UIUtils`, for `dialogTheme` and `messageOK` in every dialog helper, and into `EmailDialogSubmitListener` for the empty and invalid email errors. Those files gain the `R` import but keep the `AttrIds` import. Whether `BaseActivity` already imports that `R`, or still needs `AttrIds` anywhere else, still needs a look. The fix also only holds if the app theme declares every attribute used here.

A test should pin down three things. With the app theme applied, `showOfflineError` shows the themed offline title and message. A stored rating below 4, including 0, gives the negative prompt, and 4 or more gives the positive one, each with the themed text and the dialog theme applied. The response dialog with a left or right button uses the themed dialog style. A check that each referenced attribute resolves to a non-zero id under the app theme would catch a missing attribute before it reaches a user.